PaymentServiceFactory refers to PaymentDependencies through a short imported name, and that name probably resolves ambiguously or to the wrong class. Both service branches that fetch dependencies need to reliably use the app.payments2 PaymentDependencies so the factory builds and wires the correct configuration and repository.

Right now the factory imports app.payments2.PaymentDependencies and calls getDependencies() by its short name in two branches. Index 0 uses it to fetch the app config and headers. Index 1 uses it to get the retrofitProvider for AlipayOpayRepository. The imports also include app.payment2.QuoteRequestUseCase, a package whose name is almost the same. That suggests another PaymentDependencies exists somewhere, maybe in app.payment2 or in this file's own package, and the short name clashes with it or resolves unreliably. I still need to look at the project to confirm which class collides.

I'd rather not rename the class or add an import alias, because either would touch other files or add indirection for just two call sites. Instead I drop the import and write app.payments2.PaymentDependencies.getDependencies() in full at both places. The file then says exactly which class it means, and nothing else changes: the config fetch, the header handling and the repository construction stay the same. A test should check that both index 0 and index 1 build from the app.payments2 dependencies and that the file compiles cleanly.